When the truck-accept dialog asks for location permission, the result of the permission explanation flow is handled by a callback that belongs to an unrelated agency menu feature. The accept flow should have its own permission result handling so it behaves correctly and stays maintainable.

Inside AcceptConsumer, the accept path builds a location permission explanation with ExplainBean, takes the Activity from TruckAcceptBigDialog.activity, uses the MEDIUM intercept level, and then passes in an AgencyMenuSelectListener wrapped around the dialog as the callback. Going by its name, that listener belongs to the agency menu. It probably only works here because it happens to take the same dialog, which ties the truck-accept flow to another feature's behaviour and makes any change to either one risky.

I want a callback class that belongs to the accept dialog, named TruckAcceptPermissionCallback, built from the same dialog. This call site then only swaps the type, and the 800ms double-click guard on the shared static ExplainPermissionsUtil.lastRequestTime stays as it is. The new class lives in another file. It has to cover whatever AgencyMenuSelectListener currently does on grant and deny for this dialog, which I still need to check. A test should confirm that granting continues the accept action and that denying leaves the dialog in a sensible state.